LazyTypeAdapter still depends on serialization.JsonContext and on JsonReader/JsonWriter from the jsonio package. The surrounding code has moved on: the context type is now ScreenHost, and the reader and writer live in the stream package. The adapter should match those names so the module compiles and stays consistent with Excluder, which already receives a ScreenHost in its create method.

LazyTypeAdapter holds the context it was built with in a public final field named gson, typed as JsonContext. The constructor takes the same type, and resolveDelegate copies the field into a local before it looks up the delegate. It also imports JsonReader and JsonWriter from jsonio. Excluder's create now takes a ScreenHost, so anything that passes that host into the LazyTypeAdapter constructor probably no longer type-checks while the constructor still asks for JsonContext. This is a rename. I swap the import and the three type mentions: the field, the constructor parameter, and the local in resolveDelegate. I point the reader and writer imports at stream.

I leave the field and parameter names as gson. Renaming them would reach callers that read the public field, and that is outside this rename. The delegate caching, the skipRead and skipWrite flags, and the excluder and typeToken handling stay as they are. Other references to JsonContext or jsonio elsewhere in the project still need a look. A compile of the module is the main check. A simple round-trip test that builds an adapter through Excluder.create and reads and writes a value would confirm the lazy delegate still resolves.